The Result helpers in our util package do not compile: failureOf and throwIfFailure refer to a kotlin.Result member named a_2 and a property o, and it is unclear what those are meant to be. They should work with the real failure type in the standard library. The close and null-safe compare helpers should live beside them under names that match the standard helpers they copy. Java callers must keep reaching all of these, plus the view helpers, through one util.ViewUtilsKt class.

Today this file mixes view helpers with a few runtime helpers. closeWithCause closes a Closeable and either lets the close failure propagate when there is no cause, or attaches it to the cause as suppressed. compareNullable sorts null first, checking identity before null so two nulls compare as 0. failureOf and throwIfFailure go through kotlin.Result.a_2 and its o field, names that do not match anything I know in the standard library. The fix is to point them at kotlin.Result.Failure and its exception property. That class is internal, so both functions need @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I would rather give these helpers their own file with the new JSON wrapping extensions than keep them among the view code. Renaming them to closeFinally, compareValues and throwOnFailure matches the runtime names they copy.

To keep one Java entry point, both files must carry @file:JvmName("ViewUtilsKt") and @file:JvmMultifileClass. If either file leaves out those annotations, the facade breaks. The behaviour of the close and compare helpers stays the same. Every caller of the old names needs updating. compareValues also has the same name as the standard kotlin.comparisons function, so call sites that import both probably need a look for ambiguity. Tests should pin down three things. A close failure propagates when there is no cause and is added as suppressed when there is one. Nulls order first, and two nulls compare as 0. throwOnFailure rethrows the exact exception given to failureOf and does nothing for other values.